When a multipart upload in FormUploader.post fails partway through, the method returns null but leaves the request stream and the HTTP connection open. Repeated failed uploads, such as on a flaky network or after timeouts, can leak sockets. On failure, the stream and connection should be released before null is returned.

Right now post declares the HttpURLConnection and the DataOutputStream inside the try block. The catch only sees the exception and returns null, so it has no handle to either object. An exception can come from opening the connection, from getOutputStream, from one of the writes, or from reading the response through HttpTask.read. Whatever had been created by then stays open: the stream stays unclosed and the connection is never disconnected. To clean them up in the catch, I have to move both declarations above the try, start them as null, and assign them inside the try.

On failure I close out if it is non-null, swallowing any exception from close, and then call disconnect on conn if it is non-null. I'm keeping the cleanup in the catch rather than a finally because the success path reads the response and hands back HttpTask.read's result. I don't want to change that path, and whether HttpTask.read closes the input stream still needs a look. The edge case is a failure before either object exists, which the null checks handle. A test should point at an unreachable address, or one that drops the connection mid-write, and check that null comes back without throwing.